On this activity's screen, a failed network request gives the user no feedback and the current lists just stay as they are. In the second request, the `mu2` overlay also stays visible after a failure or a non-success response. The user should see a retry-later message and should not be left looking at a stuck overlay.

Today the first request's onError is empty, and a comment says failures are deliberately silent. The second request's onError is also empty. In its success callback, the branch where jsObj reports a non-success code only toasts the msg. Nothing in either failure path hides `mu2`. Probably `mu2` is a loading or mask view that is shown before the request starts, so when a request fails it never gets dismissed.

I'll add a Toaster message, "网络请求失败，请稍后重试", to both onError handlers and delete the comment about silent failures. For the second request, I'll also set `mu2` to GONE in onError and in the non-success else branch. I'm not adding a hide to the inner branch that already toasts bdzyNJBean's msg. I'm also not touching the success path, where I assume `mu2` is already handled; that still needs a quick check. A test should simulate a network error for each request and assert that the toast appears. For the second request it should also assert that `mu2` is gone after both an error and a non-success code.